The promotion-screen test that starts MoreAppService a second time is timing-sensitive. It waits for the mock server to reach a request count and then idles the main looper, which can check the lists before the service has finished filling them. Make it wait until the service has actually finished.

Right now the second start of MoreAppService goes through Robolectric's service builder, and the test waits for server.getRequestCount() to reach 3, then idles the main looper. Three requests only tell me the server received the calls. They say nothing about whether the responses were parsed and written into CommonArray.Cross_platform_data, allHotAppDataBens and Accountwise_App. If parsing finishes after the idle, the size assertions race. The hardcoded count also ties the test to how many requests the service makes.

I'd rather keep the built service instance and wait on shadowOf(again).isStoppedBySelf(). That flag is probably set only once the service calls stopSelf after it finishes its work, so it is a completion signal that does not depend on request counts. The explicit looper idle is then probably redundant, though that depends on where stopSelf runs and is worth a check. The test should still pin down that a restart replaces the lists (sizes 2, 2, 1) instead of doubling them, and that "Notes" ends up second in the hot apps.